The expandable list's state listener reports the wrong things. When a row is tapped open, the listener hears "collapsed" for it. When a row is tapped closed, it hears "expanded". When tapping a row closes other visible rows, each of those is reported as "expanded", and always under the tapped row's position rather than its own. Screens that react to rows opening and closing therefore act on the wrong event and the wrong row. The listener should hear "expanded" for a row that opens and "collapsed" for each row that closes, each at that row's own position in the list.

In ExpandableLayoutListView's click handling, the tapped row toggles. If its item isOpened, it calls hide() and then tells the listener onItemExpanded. Otherwise it calls show() and tells the listener onItemCollapsed. The two callbacks are simply crossed. Before that, a loop runs over the visible children by child index i. It finds each child's ExpandableLayoutItem by the tag ExpandableLayoutItem.class.getName() and hides it. It then tells the listener onItemExpanded(position, item), where position is the tapped row's position. So every closed row is reported with the wrong event and under the tapped row's position.

The fix for the toggle is to swap the two calls, so that hide() pairs with onItemCollapsed and show() with onItemExpanded. In the loop, the call has to become onItemCollapsed, and the position has to be the closed row's own. The loop works with child indices, but listener consumers think in adapter positions, so the right value is i + getFirstVisiblePosition(). I considered passing i alone. It would give the same number while the list is unscrolled, but it would be wrong as soon as the first visible row is not row 0. I also considered computing it through getPositionForView on the child. Adding getFirstVisiblePosition() matches how the loop already indexes children and keeps the change small.

As far as I can tell, the loop hides rows other than the tapped one without checking whether they were open. So a tap probably reports "collapsed" for every other visible row, not only the ones that were actually open. I am not changing that here. The test should describe what the list tells today after the fix, and the exact skip condition in the loop still needs a look before I rely on it. The order follows the code: the loop's collapses come first, in child order, and the tapped row's own event comes last.

Nothing else in the list needs to change. The listener interface keeps its two methods, and the setter stays setmListener. I should still check the callers of the listener across the project. Any screen that swapped the two callbacks to compensate would now be inverted, so those probably need a look before this lands.

For the test, I want a real list with real children. I will build an ExpandableLayoutListView on the Robolectric application context and give it a BaseAdapter of ten rows. Each row is an ExpandableLayoutItem wrapping a TextView 100px high. Then I measure and lay out the list at 300 by 300, so three rows, positions 0 to 2, exist as children. The listener appends "expanded N" or "collapsed N" to a list. A small helper builds all this, so later tests about the list can reuse it. I also need to check that the row's tag is set by the item itself, so that findViewWithTag finds it without the adapter doing anything.

The test taps child 1 through performItemClick with position 1. It then asserts the exact sequence "collapsed 0", "collapsed 2", "expanded 1". That pins down three things: the tapped row reports as opened, each closed row reports as collapsed, and each closed row carries its own position rather than the tapped one. One limit is that the list is unscrolled, so this test cannot tell i from i + getFirstVisiblePosition(). A scrolled case would be the natural follow-up. The class comment of the test should also mention that the shared page parts now include what an expandable list reports.